Visibility calls in the cinema player listener pass bare integers, 8 and 0, to setVisibility, so readers need a comment to know which means hidden and which means shown. The calls should state their meaning directly, matching the same cleanup across the app's other view code.

In CinemaPlayerListener, once playback reaches the relevant state, the code hides exo_thumbnail and shows llBottomControllers through fragment.requireView().findViewById, passing 8 and 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Raw numbers invite mistakes, for example confusing GONE with INVISIBLE, which is 4. They also hide intent from anyone searching for View.GONE. I am swapping in the named constants and adding the android.view.View import. The values are identical, so behaviour does not change. requireView still throws if the fragment has no view, and the binding still has to be non-null for checkNotNull.

I am not wrapping this in a helper. The named constants already make the intent clear, and the other adapters and holders in this sweep make the same in-place swap. The existing comment that maps 8 and 0 to their names becomes redundant. It can be trimmed later, as NewsAdapter's comment was. A test has little to pin down beyond checking that the thumbnail ends up GONE and the bottom controllers VISIBLE after the callback fires.